The adapter's view holder casts every findViewById result explicitly, and it wraps itemView in redundant parentheses. These leftovers add noise and produce lint warnings. The wanted outcome is the same behaviour with the redundant casts and parentheses gone, in line with the cleanup being done across the other adapters and fragments.

When type is non-null, onBindViewHolder wraps ((MyViewHolder) holder).itemView in an extra pair of parentheses before calling setBackgroundColor. It does this for both branches, the #ededed one when getCheck() is 1 and the #ffffff one otherwise. The outer pair does nothing. In the MyViewHolder constructor, code and icon are assigned through explicit (TextView) and (ImageView) casts on view.findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so those casts are redundant. The same cleanup is happening in the other adapters and fragments, so I'll match it here.

The cast on holder has to stay, because holder is typed as the base ViewHolder. Only the outer parentheses and the findViewById casts go. Removing the casts relies on the generic findViewById from the support library or compileSdk, which the other files already depend on. The behaviour does not change, so the only thing to check is that the project compiles and the list still binds code, icon and the background colours as before.